Several variable names in the change-password screen are unclear: a generic `str1` holds the hashed old password, `response1` holds a Retrofit call, and the background task's parameter is `args0`. The password and security-question screens should read consistently, so a maintainer can follow the code without decoding throwaway names. Behaviour must not change.

In ChangePasswordActivity the validation step hashes the typed old password with MD5Util.getMD5 and compares it to dto.getPassWord(), keeping the hash in `str1`. The fragment version already calls this `cryptPW`, so I reuse that name and the two screens match. In the AsyncTask, `doInBackground(Void... args0)` becomes `params`, the usual Android name. `response1` holds a `Call<BasicResponse>`, not a response, which is confusing next to `reply` and the `response` field. I rename it `call` so it reads as call, then reply, then body.

These are local renames only. The arguments to restInterface.changePassword, the null-body IOException and the comparison logic all stay as they are. Alongside this I clean up the security-question screens (`questions2` becomes `securityQuestions`, `answer` becomes `question`) and drop stray double semicolons. No test is needed beyond confirming that the project compiles and that password change still succeeds or fails as before.